The composite key class for RH leave records (RhAfastamentoPK) compares by identity only. Two key instances holding the same entity and leave number are not treated as equal. Value-based equality is needed so the key behaves correctly in persistence lookups, caches and hash-based collections.

Right now RhAfastamentoPK implements EntityDef and holds two fields, entidade (an EntidadeEntity) and afastamento (a Long), with getters and setters. It does not override equals or hashCode, so it falls back to Object identity. A JPA-style composite key is expected to compare by value. Without that, a find by a freshly built key, a persistence-context lookup, or a HashMap/HashSet keyed by it can miss an equal key.

I'll override both methods using java.util.Objects, which handles nulls in either field. For equals I use an instanceof check rather than a getClass comparison, so proxy subclasses still compare equal. The field comparison of entidade depends on EntidadeEntity's own equals, which I still need to check. A test should show that two separately built keys with the same values are equal and have the same hash, that keys differing in either field are not equal, and that null fields don't throw.